The adapter's setting called "show all files" actually hides every plain file and lists only directories. Anyone reading the name, or the path picker that calls it, will take it to mean the opposite of what happens. The setting should be named for what it really does, with no change in behaviour.

At present FileListAdapter holds a boolean showAll, and showAllFiles() sets it to true. In the directory listing loop, when an entry is not a directory and showAll is true, the entry is skipped. The comment above that check already says that plain files are left out and only directories are listed. So the name says the reverse of the logic. The only caller I know of is PathSelectDialog, which turns it on so the user picks a folder. That call reads as if the dialog shows everything.

I am not going to invert the condition to match the old name. That would change what the path dialog shows. Instead I will rename the field to foldersOnly and the method to listFoldersOnly(), and update the call in PathSelectDialog. The filter check stays as it is, and it still applies to plain files only when the flag is off. I still need to search the project for any other callers of showAllFiles. A test should confirm that with the flag set, only directories come back, and with it unset, plain files still go through the filter.